The project explorer walks every value of the paired-data, parameter-grid and time-series-gage type enums when it builds the tree, opens a data tab, or looks up a gage or paired data by name. Each of these enums includes a placeholder "unknown" member, and that member is passed to the data manager like a real type. Lookups for a placeholder category are meaningless and may fail or return stray entries. Populating the tree, opening grid tabs, and resolving gages and paired data should only consider real types and should ignore the unknown placeholder.

Right now the explorer loops over PairedDataType.values(), ParameterGridType.values() and TimeSeriesGageType.values() in several places. It hands every value straight to the DataManager: getPairedDataList, findParameterGrids, findParameterGrid, findTimeSeriesGage and findPairedData. Each enum has an unknown member, PairedDataType.UNKNOWN_PD, ParameterGridType.UNKNOWN and TimeSeriesGageType.UNKNOWN, which stands for "no real type". Asking the managers for data of that kind makes no sense. Depending on how the managers map types to storage, it could throw, log noise, or match entries that have no proper type. In findPairedData there is a further risk: the loop overwrites found whenever found is null or the type's equivalent comp type equals group, so an unknown-typed match could win, and PairedDataType.getEquivalentCompType on UNKNOWN_PD probably has no sensible answer.

I want to skip the placeholder at each call site. The loops already tolerate a null result: the tree-building loops check for tables or grids being null, and the lookup loops check for gage, grid or data being null. So the least invasive fix is to yield null when the loop variable is the unknown member and leave the loop bodies alone. For the paired-data list I add the check next to the existing null test on getPairedDataManager(). Another option is to filter the enum arrays up front or add a "known values" helper on the enums. That would touch other files and every caller, while this fix stays inside this class. Putting the guard inside DataManager would also work, but I'm not sure other callers don't depend on passing UNKNOWN, so that needs a look before changing shared behaviour.

Edge cases: a project with no paired-data manager still yields null as before. The order of the remaining types is unchanged, so which paired data findPairedData picks for real types should stay the same. I should check other loops over these enums elsewhere in the project for the same pattern, because they may need the same guard.

Tests should cover three things. Building the explorer tree never calls the managers with an unknown type. Opening a parameter-grid tab and resolving gages or paired data by name still finds real entries. Names that match only under the placeholder type resolve to null rather than an arbitrary object.